Several names in the expense screens are misleading or cryptic, and they make the code hard to follow. The currency spinner is called `currencyd`. The text view that shows an expense's amount is called `budgetAmount`. A `Calendar` instance is called `monthOfYear`. A new `ExpenseSelectionFragment` is held in `fragmentType`. Related classes have the same problem, such as `cntx`, `expanseFragment`, `tdb` and `tDao`. I want these renamed so each name says what the thing is, and any obviously dead code removed. Behaviour must stay exactly the same: same displayed values, same saved data, same navigation.

In `ExpenseDetailFragment` several names point readers the wrong way. The `Spinner?` property `currencyd` is the currency picker. It is referenced in both places that set `onItemSelectedListener` and in both `setSelection` restores, one in `onActivityCreated` and one later. `budgetAmount` is the activity's `R.id.amount` view, which shows `selectedExpenseData!!.expenseAmount`. It has nothing to do with a budget. The date click listener stores `Calendar.getInstance()` in `monthOfYear`. That is especially confusing because `onDateSet` has a real `monthOfYear` parameter. In the save path, `selectedCurrency` is copied into a local `budget` only to be assigned to `it.currency`. `fragmentType` holds a concrete `ExpenseSelectionFragment`, and `dateText` in `onDateSet` is a `Date`, not text.

The cause is plain naming drift, so I keep this a rename and nothing more. Each new name should describe the value: `currencySpinner`, `amountView`, `calendar`, `expenseSelectionFragment` and `date`. I inline the `budget` temporary, because it adds a misleading name and no meaning. I am not restructuring anything nearby. Some of that code probably deserves a look, such as the two identical currency restores and the second listener, which overwrites `currency` right after setting it. Changing those would change behaviour, and mixing that into a rename makes review harder. They belong in a separate change.

There are a few edge cases inside the renames. The new local `calendar` sits in a lambda inside `if (calender != null)`, where `calender` is the clickable view. The two names differ by one letter. They compile fine, but I need to keep them straight while editing and not rename the view by accident. In `onDateSet` the local `dateTextView` already shadows the property. I leave that pattern alone and only rename the `Date` value, so `SimpleDateFormat("MMM dd, yyyy", Locale.US)` formats the same object. The spinner property must be renamed at every use, including wherever it is assigned. The compiler will flag any reference I miss, since `currencyd` will no longer exist.

The same cleanup applies to the neighbouring files. In `ConstantSession` I rename the constructor parameter `cntx` to `context`. In `ExpenseSelectionFragment` I fix the misspelt `expanseFragment`. In `Repository`, `tdb` and `tDao` become `taskDatabase` and `taskDatabaseDao`, and the KDoc and the comment on `insertAllTask` must be updated to match. There I also drop the bare `budget.totalExpenses` expression at the end of the `forEach` lambda, which is discarded. The clamp to `0.0` before it stays.

Renaming constructor parameters is not purely local in Kotlin. Any caller or dependency-injection definition that passes `tdb =`, `tDao =` or `cntx =` as named arguments would stop compiling. So I still need to check how `Repository` and `ConstantSession` are built, probably in the DI module. Positional callers are unaffected. The private properties and locals in the fragments have no outside callers.

Because nothing should change at runtime, a test should pin down observable behaviour rather than names. Opening an existing expense should show its amount formatted with `%1$,.2f`. Picking a date should write the "MMM dd, yyyy" text. Saving should store the chosen currency in `currency`. The selection screen should still replace `contentExpense` without adding a back-stack entry. For `Repository`, the budget query should still clamp negative `totalExpenses` to zero. A clean build plus these checks is enough to confirm that the rename is neutral.